Several G2BEA client operations quietly misbehave. Attachments whose stored names include directory parts are written somewhere other than the chosen download folder, or the write fails. Message status updates and document notifications go out with the wrong command. Document status updates arrive at the server without the status itself. The generated time-range query runs two conditions together with no spacing. One failure during processing is printed and then ignored. Each operation should do what its name says, and callers should learn about failures instead of carrying on as if nothing happened.

When the attachment download code writes a file, it builds the output path by joining folderPath, a slash, and filename. filename comes from the server. If it carries any directory part, the file lands in a subfolder, possibly a missing one, or outside folderPath. I want to keep only the last path element, using new File(filename).getName(), in both places that open a FileOutputStream. Cleaning the string by hand would miss the platform's separator rules. I still need to check what an empty or separator-only name does after stripping.

The messaging helpers have simple slips. setMsgStatus sends the command string with a trailing space, so the server probably won't recognise it. The notify helper sets the command to getDocAttach even though it passes ReceiverList and Notify, so I'll change it to notifyDoc. The doc status helper sends docTxnNo but never DocStatus, which makes it useless as an update, so I'll add that field. In the query builder, FromTimeLimit, "and" and ToTimeLimit are joined with no spaces, which gives broken SQL unless the pieces happen to carry their own spacing. Padding it to " and " is harmless either way.

Around line 530, a catch block prints the stack trace and continues. I'll rethrow the exception so the caller sees the failure. The enclosing method has to allow a checked Exception to escape, and its callers may need to handle it, so that still needs a look. Tests should pin down several things. A filename like "a/b/c.txt" should end up as folderPath/c.txt. The setMsgStatus command should have no trailing whitespace. notifyDoc should be the command sent with the receivers. DocStatus should be present in the status message. The query string should contain " and " between the two time limits.